The book-list module view holders (styles 1, 2 and 3) take the whole module list and a creation-time index in their constructors and keep them. Binding reads the position the holder is bound at, so these values are misleading baggage. The holders should be built from just their view.

Today BookListStyle2ViewHolder takes a View, a List<TypeInterface> and an int, and stores them in models and position. Its own comment says these are the module list and this module's index at creation time, while binding reads the position it is bound at. A holder gets recycled across positions, so a position captured at construction goes stale. Keeping it invites someone to trust it later. Styles 1 and 3 follow the same pattern. I will drop the fields and the extra parameters so each holder takes only its view. I will keep the stale value out of the holder entirely rather than refreshing it on bind, because bind already gets what it needs.

Before removing the fields, I need to confirm that nothing in findView or the bind code reads models or position. Once they go, the TypeInterface import is unused. The callers are the createViewHolder methods in BookListStyle1, 2 and 3. Those still receive list and position through the TypeInterface signature and will simply ignore them. Their doc comments should stop saying the holder receives the list and position. A test should check that a holder bound at one position and rebound at another shows the second module's data.